On the code redemption screen, pressing redeem should lock the button until the server answers, but it becomes clickable again almost at once, so players can send the same code several times. The "verifying" message also shows grey instead of the intended orange.

When the redeem button is pressed, the screen sends a `RedeemCodePayload`, shows a "Verificando código..." feedback, and sets `redeemButton.field_22763` to false. The trouble is the tick override, `method_25393`. On every tick it sets the button's active state from whether `codeField` is non-blank. The disable from the click therefore only lasts until the next tick. The feedback string also starts with a §7 colour code, which probably overrides the 0xFFA500 colour passed to `setFeedback`, so the message looks grey rather than orange.

I keep the tick logic but skip it while the feedback reads exactly "Verificando código...". That means dropping the §7 prefix so the string comparison against `feedbackText.string` matches, and the orange colour then shows. I avoid adding a separate pending flag, because the feedback text already marks the waiting state. This relies on the response handler replacing the feedback text, which I still need to confirm. If no reply ever comes, the button stays disabled. A test should check that the button stays inactive across ticks after a click, and becomes active again once a different feedback is set.